Opening the saved-address list from the checkout delivery step does not work. The address fragment's injection casts the generated component to an entry-point interface before treating it as MainComponent, and that first cast does not hold for the app's component. The list should inject the same way DeliveryFragment does, so that a signed-in user can open their saved addresses during checkout and pick one as the cart's delivery address.

Hilt_OrderAddressByTypeFragment injects its marketingManager in two places, each guarded by the injected flag. In both, it first casts generatedComponent() to OrderAddressByTypeEntryPoint, then casts that to MainComponent and calls createRepositoryManager(). The app has one component, MainComponent. The entry-point cast is only a go-between, and it probably fails at runtime if MainComponent does not extend that interface. That would break the fragment as soon as it attaches, which is when checkout opens it. I will cast generatedComponent() straight to MainComponent in both places, as DeliveryFragment's injection does, drop the import, and leave a short comment saying why. The other option is to make MainComponent extend the entry point. That adds a type whose only job is to be cast away, so I am not taking it. Both injection paths need the same edit, or one attach route keeps failing. The injected flag stays as it is, so injection still runs once.

I also need to check whether OrderAddressByTypeEntryPoint is still used anywhere. If it is not, it can be deleted. The test should cover the whole flow. A signed-in user with two saved addresses and a cart line goes from the cart to the delivery step and opens the address list, which shows both addresses. Choosing the second one sets it as the cart's delivery address on the server, the list closes, and the step shows that address.